Other code in the game activities needs to read and set AutoFireHelper's auto-fire state directly: whether it is enabled or permanent, the speed multiplier, remaining and start time, and whether it is running. Today those fields are private to the helper, so outside code cannot reach them.

AutoFireHelper keeps its auto-fire state in private fields: enabled, permanent, speed (1 is the default rate, 2 is double, and so on), remainingTime in milliseconds, startTime, and running. running is false during free games. The comments state that fireRunnable fires only while both enabled and running are true, and that resume restarts only in that case. The activity code around it is being reworked, and callers probably need to inspect or adjust these values directly. I could add getters and setters, but the simplest step is to make these six fields public and leave the handler private and final.

The risk is that outside writes can break the documented rules. permanent should go with remainingTime being Long.MAX_VALUE, and firing needs both enabled and running. A caller that changes one field without the other could leave the timer in a bad state. Callers still need a look. A test should check that firing stays gated on enabled and running, and that a permanent session never loses remaining time.